Several callback classes in the TP-Link method handler have names that do not match their jobs. DeviceSettingsCallback, for example, handles a storage-related status reply and an image-flip query. Other classes have bare numbered names. The classes should be renamed so that each name says which SDK reply it handles. This makes the handler easier to read and to debug.

DeviceSettingsCallback is a Function1 with two constructors, chosen by kind. Kind 0 stores the handler, the result and the device id, and receives the status code of an earlier request. Kind 1 stores a channel number, an SMBCloudSDKDeviceInfoBean and an ImageFlipCallback. The name "device settings" is too generic and does not tell a reader which reply arrives. The class is one of a set of callbacks whose names are misleading or unclear, like PlaybackQueryCallback, SuccessResultCallback and the numbered TplinkMethodHandler$N classes. So I am renaming the whole set in one pass rather than leaving mixed naming behind. I am choosing StorageInfoCallback here. Splitting the two kinds into separate classes would be cleaner, but it would change behaviour and the construction sites, and the goal is a name-only change.

The fields, kind values and invoke logic must stay exactly the same. Every place that constructs this class, probably inside TplinkMethodHandler, has to switch to the new name, and so must any import or reflective reference. There is no new behaviour to test. A build that compiles, plus the existing storage and flip paths still replying as before, is what needs confirming.